The saved-videos grid shows empty cells: each video's thumbnail picture never appears. Each cell should show the video's own frame as its picture. Also, tapping a video should open it in the player and close the list rather than leaving it behind the player.

The list builds each grid item's image address with Uri.fromFile(file).toString(). The image loader probably turns a file address back into a plain path by stripping the scheme, without decoding it. Uri.fromFile can percent-encode characters in the name, so the path the loader tries to read may not match any real file, and no frame gets drawn. Building the address as "file://" plus getAbsolutePath() passes the raw path through unchanged. The item keeps video_uri starting with "file://", and the click still passes video_original_path. Once nothing uses Uri, its import goes away. In onClick I call finish() after startActivity so the list closes when the player opens.

The test device should give the clip a duration and a solid red frame at both the start and the middle, since the middle is probably where thumbnails are taken from. The test should then wait for the second cell's ImageView to get a RoundedDrawable, and check that the bitmap cached under video_uri is red at its centre. It should also assert that the list is finishing after the click.